When a delayed close of an input component is still pending and the input controls are then flushed for the concatenated preview, the close runs anyway once the delay expires and reaches the engine. Flushing for preview should drop that pending close so the engine never receives a late, stale close.

`onCloseInputComponent` runs the close at once when the delay is negative or no-delay close is set. Otherwise it hands the runnable to `postDelayed`. `setFlushInputControlsConcatPreview` sets no-delay close and then tries to cancel pending work with `mHandler.removeCallbacks(null, null)`. As far as I can tell, Android's handler removal returns early when the runnable is null. So this call removes nothing, and the already-posted close still fires. Switching to `removeCallbacksAndMessages(null)` would remove something, but the view's handler is probably shared by the UI thread, so it would wipe unrelated posts. The narrow fix is to remember the runnable we post and remove exactly that one. The null-handler guard stays, so nothing is removed when the view is not attached.

Only the most recently posted close is kept. If several are queued, only the latest is cancelled. The reference is not cleared after the close runs, but removing a callback that has already run does nothing. A test should open a component, start a close with a 1000 ms delay, flush for preview, idle past the delay, and assert that the engine's `nativeOnCloseInputComponent` call count has not changed.